Looking up a substance attribute ID from a CAS number through SbabGeneralStub does not work against the server. The request does not say which attribute the code belongs to, and the ID that comes back may not be a String. CAS lookups need to return the correct attribute ID so that handling receipts can refer to the right substance.

Today the stub builds an RmiRequest for SbabSubsAttrRMO.getSubsAttrIdListByCode and passes only casNo. It casts the response to an AbstractList, and if the list is not empty it parses the first element after casting it to String. An empty list leaves the result at -1, and when there are several matches only the first one counts. The server method probably expects a second argument naming which kind of attribute code to match, here the CAS number. Without that argument the call probably fails or matches the wrong attribute. There is already a constant for this, SbabConstants.SAIID_casNo, so I will import it and pass it instead of a literal ID. The server may also return the IDs as numbers, and then the String cast throws. Using String.valueOf before BcNumberUtil.parseInteger handles both strings and numbers, so I don't need to change the server's return type. I still need to check the RMO's parameter order. A loopback test should look up a known CAS number and get its ID back, and an unknown CAS number should give -1.